The subscription-screen tests each carry their own private copy of the same helper that turns a subscriptions list into "left text|right text" rows. SubscriptionsTest and PremiumTest duplicate it word for word, and other tests repeat small step helpers of the same kind. Any change to how a subscription row is read would have to be made in several places. The wanted outcome is one shared way to read those rows, so the tests stay short and cannot drift apart.

SubscriptionsTest has a static rows(LinearLayout) helper. It walks the list's children, casts each one to SubscriptionItemView, and joins leftText and rightText with a "|". PremiumTest holds an identical static rows. Both tests use the result to compare against expected lists such as "1 month|" or the year offer with its "from" date.

The package-private AccountSteps class in com.torrefen.synch already collects the steps the account tests share, and PremiumTest sits in that package. SubscriptionsTest lives in com.torrefen.property, though, so AccountSteps has to become public. The row reader then goes there as a public static method. That seems better than moving it to TestData or AppDriver, because those look like general data and driver helpers, while this reader is specific to the account screens. Once the copy is gone, SubscriptionsTest no longer needs its LinearLayout, ArrayList and SubscriptionItemView imports and imports AccountSteps instead.

The helper's behaviour must stay exactly the same: the same cast, the same order of children, and the same "|" separator with an empty right text kept as a trailing "|". That way the existing assertions hold unchanged. In the same sweep, PremiumTest's copy should switch to the shared method. TagsTest also wants AccountSteps.signIn, which therefore needs to be public too. The existing assertions in SubscriptionsTest already pin the behaviour down: four offer rows, the list count staying at four, and no premium after the purchase flow.